The view binding code for the basket detail fragment and several other screens looks up view IDs through `R.Id` instead of `R.id`. Android's generated R classes expose IDs only under the lowercase `id` class, so this code fails to compile. Binding must compile and find the tab layout and view pager again.

The constructor of `BasketDetailedFragmentOne_ViewBinding` reads `tab_layout` from the imported `R` and `view_pager` from `com.alvolor.brm.R`, both through an `Id` nested class. The R classes that aapt generates have only a lowercase `id` class, so these references probably don't resolve. The same mistake runs through the other ButterKnife-style `_ViewBinding` classes and the ViewBinding `bind` methods. The one place that already reads `io.dcloud.base.R.id.tv_name` confirms the lowercase form is right.

The fix is the smallest one: change `Id` to `id` and keep each reference pointing at the R class it already uses. I won't merge them onto a single R. An ID that ends up in a different R class can still be the same value, and `findRequiredViewAsType` throws if the layout lacks the view. Other binding classes not yet changed may have the same pattern, so I'll search the project for `.R.Id.` and bare `R.Id.`. A test should build the module, inflate the fragment layout, and check that `tabLayout` and `viewPager` bind without an exception.